Requesting a batch of permissions through the instance method checkAndGets does not go down the same path as the static checkAndGetPermission. It always fires a fresh system request with its own request code, so callers can see different behaviour depending on which entry point they use. Both should behave identically and report back through the same callback.

Today checkAndGets does two things itself. It stores the callback in the static callBacks field, then calls ActivityCompat.requestPermissions with request code 2, whatever the current grant state is. checkAndGetPermission takes the same arguments and is the path the rest of the class is built around; the field comment says callBacks is static so that this method can keep its callback. Having a second, hand-rolled path means any checking or result handling that lives in checkAndGetPermission is skipped, and results come back under code 2. That code probably needs its own branch in whatever handles the permission result; I still need to look at that.

The simplest fix is to have checkAndGets forward to checkAndGetPermission with its arguments, rather than copying that method's logic into it. I have to confirm that the request code and activity that checkAndGetPermission uses still route results to callBacks. A test should check that both entry points give the same callback outcome for granted and for denied permissions. While here, I'm switching the fully qualified java.util.Set and HashSet to imports, and doing the same for Pattern in OtherCall.